QueueInitializer keeps its own copy of the page-count body that FolderSheet's pager uses, separate from the shared kind-selected lambda body. It should behave exactly as that shared body does for the same kind, so this logic lives in one place and cannot drift.

Today QueueInitializer stores a public `kind` and a public `pageCount` of type B8.v_2. Its a() ignores `kind` and returns Integer.valueOf(pageCount.C), so every call reads the shared IntRef afresh. That body duplicates kind 0 of the shared lambda class SwitchTask. I want QueueInitializer to stay under the name FolderSheet already uses, but hold a SwitchTask built from (kind, payload) and forward a() to it. I am not switching FolderSheet to SwitchTask directly: keeping the wrapper leaves the call sites alone. CallbackAction gets the same treatment over DispatchCallable.

The constructor now takes the payload as an Object, so the IntRef check moves into SwitchTask's kind 0. I still need to confirm that it casts the payload and reads the value on each call, not once at construction. The public `kind` and `pageCount` fields go away, so I need to find any code that reads them. A test should build QueueInitializer with kind 0 and an IntRef, change the ref's value after construction, and check that a() returns the new value as an Integer.